On the "email link sent" screen, the bold part of the info line covers the e-mail address plus the character after it, so the wrong text looks emphasised. Only the address itself should be bold, and the sign-in test should check this.

In LoginEmailLinkSentFragment the span end is computed as the email length plus start plus one. The start comes from a case-sensitive indexOf for the first occurrence, and it returns -1 when the email is missing. The span's end index is exclusive, so the extra one stretches the bold over the character right after the address, such as a trailing space or period. The fix is to drop that one so the end becomes start plus length. The guard on start greater than -1 still handles the missing-email case, and there the text is left without a bold span. I should check how the IntRange built from start and end turns into span bounds. If it treats end as inclusive anywhere, this change could cut off the last character instead.

On the test side, the j7 email-link flow already lands on emailLinkSentFragment. I'll add a check right there that the text under the bold span is exactly "finn@example.com". A small helper can read infoText as a Spanned, take the first TypefaceSpan, and cut out the text between its span start and end. That pins down both edges of the span. If the span ran one character too long or too short, the comparison would fail.